The earnings fragments and a few helpers use misspelled or unclear names. There is a lowercase "getdailyRecord" method, local URL variables called "urlAdress" or "aCase", click-position parameters named "i", constructor parameters with stray "m" prefixes, and misspellings like "Adress" and "Mangement" in public names. This makes the code harder to read and search, and it invites copy-paste of the typos. The cleanup should rename these to correct, consistent camelCase names across the project without changing behaviour: the same endpoints, the same FLAG values, and the same paging flow.

In the card earnings fragment there are two request methods, getTotalMoney and getdailyRecord. Both choose an endpoint by role ID and store it in a local named urlAdress. They pick the director endpoint for the role "6f6007d9836949b6b526b49e2b0ae133" and listPageDailyRecordIncome for all other roles, then pass that string to OkGo's post. getTotalMoney sends FLAG 2 for the director role, 3 for "115b386ff04f4352b060dffcd2b5d1da", and 0 for everyone else. The list request starts FLAG at 1 and sets it to 2 for the second role. getdailyRecord is called from four places: initData, the load-more listener when the error flag is clear, and both drop-down item listeners after paging is reset.

Nothing is functionally broken. The problem is naming. "getdailyRecord" breaks camelCase, and "urlAdress" is both misspelled and longer than it needs to be. The machine earnings fragment has the same method name and callers, so the two fragments should be renamed together to stay parallel. The same kind of cleanup applies to PartnerFragment's "aCase", the "i" parameters in onItemClick, IPUtils.getIpAdress, CustomerCardAdapter's "mflag", and OneDeviceMangementAdapter. The adapter also needs its file moved to match the new class name. In PartnerFragment I can drop the redundant (String) cast inside the equals call, since equals accepts an Object. In PopModifyPhone I can remove the unused "username" local there.

I am renaming to plain "url" rather than fixing only the spelling to "urlAddress". "url" is the name PopModifyPhone already uses for the same purpose, so it reads consistently. I am not merging the two role-switch blocks into a shared helper, even though they look alike. They deliberately map to different FLAG values, and the comments spell that out. Folding them together would risk swapping the 0 and 1 defaults. This change is a rename, so the FLAG arithmetic, the endpoints, and the paging logic stay exactly as they are.

The edge cases all concern missing a reference. getdailyRecord is private, so the compiler will catch any call site I miss in this file, and the same holds in the machine fragment. getIpAdress and OneDeviceMangementAdapter are public, so every caller elsewhere has to be updated as well. I still need to search for them, including any layout or reflection-based references to the adapter class name. The rename of "mflag" also matters: the assignment must become this.flag = flag. A bare flag = flag would silently leave the field unset.

No test can observe a rename, so a successful compile is the main check. Beyond that, a behavioural test should confirm that for each role ID, getTotalMoney and getDailyRecord still post to the same endpoint with the same FLAG values. It should also confirm that selecting a drop-down item still clears the list, resets the page, and re-requests, and that the onItemClick positions in PartnerFragment still open the same screens.